When fresh live info arrives for the room being shown, the room view swaps out its current live info object. Anything still holding the old object probably keeps stale data. The fresh data should land in the info the room already holds, so every holder sees the update.

Today the callback first drops answers whose id differs from `getCurrentLiveInfo()`. It then resolves the mode with `LiveTypeUtils.resolveLiveMode`. If that mode differs from the current `getItemViewType()`, it calls `touristBroadcastView.switchItemViewType` and `onLiveModeChanged`. Next, `applyLiveInfo` replaces the current info, and `handleLeaveRoom` runs only if `started` is set. I want a `refreshLiveInfo` on the view that copies the answer into the existing info instead of replacing it.

Copying mutates the same object. So the mode comparison must stay ahead of the refresh, or it would always see the new type and never switch. I'll update the comment to say so. `LiveInfoPlayCallback` also calls `applyLiveInfo` and should move to `refreshLiveInfo`. The pupil task tips callback needs its target changed to `liveInputLayout` in the same room-view rework. Tests should check four things:
- The held reference is unchanged but carries the new fields.
- The mode switch fires only when the type changes.
- A mismatched id is ignored.
- `handleLeaveRoom` waits for `started`.